The dashboard's composable content class, and the similar job-detail and medic screen classes, declare their parameters, fields and locals with short, unclear type names. You cannot tell from the code that a value is a Modifier, a ColumnScope receiver, a measure policy, a node factory or a composable lambda. The callback parameter is also pinned to one narrow type, even though the class casts it by kind anyway. Two dialog content slots have names that do not say what they hold. I want these declarations to read as the standard Compose and Kotlin types, and the dialog slots to carry descriptive names. Behaviour and rendering must stay exactly as they are.

DashboardComposable is a Function3 whose invoke switches on kind. Kind 0 draws the attendance row inside a SectionCard. Kind 1 draws the job header with its actions row. Kind 2 draws the content column with the confirm dialog. The default case handles a lazy item. Every branch casts its receiver to a scope type, builds layout nodes in a fixed order, and calls into a few helper types. The constructor accepts the callback as B3.e_2 and stores it in extra. invoke then casts extra to whatever the current kind needs: a click Function0 for kinds 0 and 1, a refresh action for kind 2, a state otherwise.

The trouble is that almost every declared type has an opaque name. The empty modifier is W.l_2. The receivers are r.v_2 and s.a_2, yet the null checks call them "$this$SectionCard" and "$this$item". O_2.a and r.s_2.a return P_2 or r.u_2 when they are really measure policies. The node factory given to createNode is u0.n_2. The setters handed to K.d_2.Q are u0.h_2. S.f_2.b returns S.a_2. Anyone reading this has to guess what each value is. The B3.e_2 parameter has a second problem: it is narrower than the class needs, because extra is cast per kind anyway.

I'll widen each declaration to the public interface the value already plays. That means Modifier, ColumnScope, LazyItemScope, RowScope, Arrangement.Horizontal, Alignment.Vertical, MeasurePolicy, Function0, Function2 and ComposableLambda, with kotlin.Function for the callback. I'm keeping the right-hand sides and every call unchanged, so the runtime objects and the composer call order stay identical. Only the static types get easier to read. I'm choosing this over casting at each use site because the values move between several calls. Declaring them once at the right type keeps the node-building sequence readable and avoids stacking casts on top of the ones already there.

The risk is compile-time, not runtime. Each narrower call must still accept the wider static type. Q_2.a(rowScope, modifier) gets a RowScope. K.d_2.Q and l.a_2.j get Function2 setters. createNode gets a Function0. w1_2.b and w1_2.h get ComposableLambda labels. If any of those parameters is typed to the concrete class, the build fails, so I need to check each signature. The receiver casts to ColumnScope and LazyItemScope need the actual receivers to implement those interfaces. The same goes for the objects behind W.l_2.a, u0.i_2.b and the others. That is probably true, but I need to check it. For the callback, each caller must still pass something that survives the per-kind cast to Function0 or to the refresh type. Widening to kotlin.Function loosens the compile-time contract, so a wrong kind and callback pairing now fails only when the cast runs.

The same retyping has to happen in JobDetailContent, whose action field and constructor move to kotlin.Function, and in JobDetailSections and MedicScreensKt. Those classes use the same policy, factory and setter locals, so they should match. In kind 2, the dialog call currently passes VisitComposables.dialogTitle and dialogText. I'll rename these to notAvailableDialogContent and reportDialogContent in VisitComposables and update every reference.

Tests should show that nothing observable changes. For each kind, the composition should emit the same nodes in the same order. Skipping should still happen when the changed bits mask to 16 with getSkipping true. In kind 0, the check-in button should still call the passed Function0, stay disabled while acting is set, and still pick the open-row and checked-out branches. In kind 2, the confirm dialog should still show the same two content lambdas in the same argument positions.